The zoomable VIP badge image viewer no longer fits the rest of the app. It still relies on a base activity, an image loader and a callback interface whose names are unclear. It also reads settings from an old package, using field names the settings model no longer has (theme.statusBarColor, theme.toolbarColor, vipBadge.imageUrl). The viewer should build against the current settings model, use the standard AppCompat activity and Picasso loading, and take its colours and badge image from the current theme and badge fields. The downloaded image must reliably appear once loading succeeds.

Right now the activity extends h_2 and loads the badge image through u.d().e(url).e(new d0(){...}). The callbacks are named c, b and a, and only c does anything: it sets the bitmap on the SubsamplingScaleImageView. The status bar and toolbar colours come from AppSettings.userSettings.theme. AppSettings is imported from core.common.app, while the settings class the app now uses lives in app.chat and names things differently. The status bar colour becomes colorTheme.secondaryColor, the toolbar colour becomes colorTheme.primaryColor, and the badge image URL becomes vipBadge.avatarUrl.

I'll switch the base class to AppCompatActivity and the loader to Picasso.get().load(...).into(Target). The callbacks map across as onBitmapLoaded, onBitmapFailed and onPrepareLoad, keeping their current behaviour. The only callback that does anything is still onBitmapLoaded, which puts the loaded bitmap into profileImage via ImageSource.bitmap. Failure and placeholder stay empty, so a failed load leaves the view blank, as the existing comment says.

There's one trap in a direct translation. Picasso holds Target instances only weakly, and an anonymous Target passed straight into into() has no other reference, so it can be garbage collected before the download finishes. The image would then silently never appear. I could keep the anonymous class and hope, or load into an ImageView instead. But this view is a SubsamplingScaleImageView fed from a bitmap, so a Target is the natural fit. I'll store the target in a field on the activity while passing it to into(), which ties its lifetime to the activity. The static instance field and the setMaxScale(10) zoom limit stay as they are. Color.parseColor still throws on an invalid colour string, and that risk remains with the new theme fields.

The sibling ViewimageProfileActivity2 needs the same treatment. It reads vipBadge.secondaryAvatarUrl and has no static instance. The other activities that used h_2 and the old loader, such as EditProfileActivity and Edit_img_prov, probably need the same migration too, and anything else still importing the old settings package needs a look. A test should pin down three things: the target stays referenced until its callback fires, and a successful load puts the bitmap into profileImage; the toolbar and status bar take primaryColor and secondaryColor respectively; the title shows vipBadge.name.